The Robolectric test classes are hard to read. Class comments point to journey codes like "J12" that mean nothing to someone who opens the file cold. Locals are single letters (f, p, s, b, v, t), and at least one test finds views by raw numeric ids instead of R.id names. The tests should say in plain words what they cover, and locals should say what they hold, so the suite stays easy to maintain without any change in behaviour.

In ReelsTest the class Javadoc opens with "J12:", a code that is only meaningful if you know some external numbering of user journeys. The helper that waits for the Reels tab reads the primary navigation fragment into a local named f. The test that builds a zip with a wrong password holds the zip process in p. None of this is wrong, but the short names hide intent. The same pattern runs through the sibling test classes (EditorTest, SettingsListsTest, DarshanTest), so I want to clean them up together.

My plan is a pure readability pass. I drop the "J12:" prefix and keep the sentence, "The Reels tab lists bundled and served templates and opens one in the editor." I rename f to primary, since it is the primary navigation fragment. I rename p to zipTool, since it is the external zip process. I considered adding a separate legend that maps each J-code to a journey, but plain descriptions in each class serve readers better and do not go stale. In EditorTest I also swap the literal numeric view ids for R.id.cropImageView and R.id.doneButton, because the literals break as soon as resources are renumbered.

The instanceof check and the cast must keep referring to the same variable after the rename, and the waitFor result still has to go into the assertEquals against 0. Nothing else in behaviour moves: the same waits, the same timeouts, the same assertions. The check that matters is simply that the suite still compiles and passes unchanged. No new test is needed, because this adds no behaviour.